The settings menu screen and the donate list fragment set bottom sheet states with bare integers (5, 4, 3), and the settings screen adds comments to explain what they mean. The local holding the root CoordinatorLayout is just called `lay`. These spots should say what they mean directly, so later edits don't break the sheet's show, expand and close behaviour. Nothing the user sees should change.

In SettingMenuActivity, the filter sheet's BottomSheetBehavior starts at state 5, with a comment saying that means hidden. For users who aren't premium, tapping the donate icon sets state 3, commented as expanded. In DonateListFragment, the close button picks 5 or 4 depending on `behavior.isHidden`, and the divider sets 3, with no comments at all. I'll swap each number for the library constant with the same value: STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED. Then the comments aren't needed and the fragment reads plainly. I'm not adding constants of our own, because they would only repeat what BottomSheetBehavior already provides. I'm also renaming `lay` to `rootLayout`, since it holds the root view whose background gets set to `background_case`.

The values stay the same, so the behaviour shouldn't change. The premium check, the callback registration and the close button's hidden/collapsed choice stay exactly as they are. Other places that assign sheet states as bare integers probably still need a look. A test should pin down the existing behaviour. The sheet starts hidden. The donate icon expands it for users without `is_premium`. Premium users have the icon gone and the sheet stays hidden. The fragment's close button and divider move the sheet to the expected states.